When the share-company dialog opens without a "tvGoodeValuate" argument, the evaluation score stays null instead of falling back to the default of 100 that an empty score gets. A missing score should show the same default as an empty one.

Right now the dialog reads evaluateScore with arguments.getString("tvGoodeValuate"), which gives null when the key is absent. Later, in the view setup, only an exact empty string is swapped for "100", and the comment there says outright that a null from a missing key is kept. So a caller that leaves the key out gets a null score, and whatever shows that score probably displays "null" or nothing where 100 was meant. I could widen the check to cover null too. Instead I'll pass "" as the default to getString, so a missing key reads as an empty string and the existing "".equals(evaluateScore) branch handles both cases. That keeps the normalising in one place. The comment also needs rewording to match.

One edge case is handled too. The two-argument getString also returns the "" default when the key is present but explicitly mapped to null, so that null also gets the "100" default. A test should build the dialog with no "tvGoodeValuate" key and confirm the score becomes "100". It should also confirm that an explicit empty string becomes "100" and that a real value like "87" passes through unchanged.